When a bomb knocks the egg's hit count down to zero or below, the game keeps running as though nothing happened, and the reset button and end text never appear. Breaking the egg this way should end the game just as tapping it to zero does.

Today the bomb handler in MainActivity subtracts from the hits and then calls setCounter, Settings.setHits and checkImageState. After that it decrements the bomb count. Nothing sends the screen to its ending state when the total drops to zero or below. The rewarded-ad path has the same gap. The end screen, with resetBtn and endText visible, probably appears only when the activity is set up with non-positive hits. So the simplest fix is to call recreate() once currentHit <= 0, in both places, and reuse that existing setup path instead of copying the end-state UI logic into each handler.

For the test in MainActivityTest, I give the player one bomb and 20000 hits, build a fresh activity through an ActivityController, and click bombBtn. Then I assert that hits are -5000, so the value goes negative, not just to zero. I also assert that resetBtn and endText are both VISIBLE on that same activity after it is recreated. I use a fresh controller so the earlier 975000 part of the test is left untouched.